The drawing-context rectangle methods have misleading names. `fillRect` and `drawRect` are both used for solid fills, so a reader cannot tell a filled box from an outline. The call sites need names that plainly say whether they fill or outline, so the rendering code reads correctly.

In the tooltip drawing in ModelBuffer, the shadow behind the text is drawn with `context.fillRect` and the border with `context.drawRect`. Elsewhere, `drawRect` on `CacheUtil.streamBuffer` is used with a black colour to clear regions, which is clearly a fill. So the two short names do not reliably tell fill from outline. The drawing context is being given clearer names: `fillRectangle` for the solid fill and `drawRectangle` for the outlined box. I am renaming the calls here to match rather than keeping aliases, because two names for one routine would bring the confusion back.

The arguments keep their current order, including the `(byte) 116` and `(byte) -88` values, because only the method names change. Both guards on `shadowColor` and `borderColor` being non-zero stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the tooltip shadow still covers the same area and the border still traces the same rectangle.